The networking classes have names that say nothing about their role. The object that hands out the API service is called TreadPlay_GamesSell, and the API interface is TreadPlay_Clean. Readers of the view models cannot tell what these are. They should be renamed to say plainly what they do, with no change in behavior.

Every view model here gets its API service the same way: a lazily initialised enhanceYouhui field that calls getApiService() on TreadPlay_GamesSell. TreadPlay_Sell is the one exception and reads its apiService property. Some view models also type the field explicitly as TreadPlay_Clean. Neither name says that one is the Retrofit client holder and the other the service interface. So I am renaming the holder to TreadPlay_RetrofitClient and the interface to TreadPlay_Api.

This is a pure rename. The lazy delegation, the field name and the request methods stay as they are. In this helper the field has no explicit type, so only the import and the call site change. The declarations in the net.http package need renaming too, along with any other callers. Both the getApiService() and apiService access forms must keep resolving. A successful build is the main check, plus a quick sanity check that one request still reaches its Success or Fail LiveData.